Setting an audio item as a ringtone from the radio screen should hand SetRingtoneService exactly the ringtone type value the screen holds. Today the value is forced through a conversion on the way, so sender and service can drift apart. The service must set the kind of ringtone the user picked.

Right now, before starting SetRingtoneService, the activity adds the audio item, the playlist folder and the ringtone type to the intent. The type goes under the RINGTONE_TYPE key after an explicit (int) cast on the local type. The extra's stored kind is decided by the static type of the argument, so the cast fixes it as an int extra. If type is already an int, the cast is only noise. If it is wider or of another type, the cast converts it, and the service's read has to match that.

I'll drop the cast and pass type directly, so the value keeps its declared type. The extra's kind must still match what the service reads for RINGTONE_TYPE. That service code and the declaration of type still need a look, and they probably change alongside this. A test should start the flow for each ringtone type and check that the service receives the same value, not a default from a type mismatch.